The help chat screen still relies on outdated API shapes. Its toolbar setup passes a left-icon margin option that is being dropped. Its chat error analytics event uses an old call shape with a nonstandard `sj_value` argument. Chat errors need to land in analytics as a proper legacy event: category "error", action "help_chat_error", the truncated URL/description as label and the error code as a numeric value. The screen must keep compiling against the updated helpers.

Right now `ChatFragment` calls `commonInitToolbar` with `isLeftIconOnMarginBegin = false`. That option is being removed, so the call has to drop it and take the default. I should check that the screen's navigation icon still lines up once that argument is gone. The error handler builds `errorInfo` from the URL and description, caps it with `take(100)`, and logs it with "help_chat_error" as the label, `errorInfo` as the value and the code as `sj_value`. That puts the event name in the wrong slot and leaves the numeric code in a field that is probably going away.

I'll map the call onto the category/action/label/value signature: "help_chat_error" as the action, `errorInfo` as the label, and `errorCode.toLong()` as the value. The 100-character cap stays, and so does the null handling that turns a missing url or description into an empty string. A test should check that the event goes out with exactly these fields, including a negative error code and a long description that gets truncated.